Three commands misbehave. "sleep" treats its argument as milliseconds, although users expect seconds. "determinable" reports whether the automaton is empty when it should report semantic determinism. "containment" gives wrong answers when the two automata use different propositions, as with "G p" against "p U q", under the piterman, ms and sliceanti methods. Each command should do what its name and documentation promise.

The sleep command passes its integer straight to Thread.sleep, so "sleep 1" waits one millisecond. I scale it by 1000 as a long to avoid int overflow, and I keep the existing behaviour for negative values and interrupts. The determinable command currently calls Emptiness.isEmpty and returns TRUE exactly when the automaton is empty. That answers a different question, so I switch it to SemanticDeterminism.isSemanticallyDeterministic and keep wrapping IllegalArgumentException in an EvaluationException. For containment, the Piterman, MS and slice-antichain implementations all read aut1.getAlphabet() in their constructors, before OmegaUtil.equalizeAlphabet runs. Their alphabet array therefore misses any proposition that only aut2 has, such as q. I make the field non-final and assign it right after equalizing. That is simpler and more reliable than equalizing inside each constructor, which would change automata the caller may not expect to be touched yet.

The tests need to pin down three things. First, "sleep 1" takes at least 1000 ms. Second, determinable on gfp.gff returns true. Third, for each of piterman, ms and sliceanti, "translate \"G p\"" is not contained in "translate \"p U q\"". The result must start with "(false, ", since p forever with q never is a counterexample.